Calls from the generic `DocumentIdentityInfoCompositeActions<S>` class into `DocumentTypeDispatcher` and `RetakePhotoDialogConfigurer` are expected to fail type checking. Their constructors accept only `UploadPresenter`-typed actions, while the Kotlin side passes actions typed with its own `S`. Dispatching a drop-area status and showing the retake-photo dialog should work for any `UploadPresenter` subtype.

`dispatchStatus` builds a `DocumentTypeDispatcher` from `this@DocumentIdentityInfoCompositeActions` and the `DocumentIdentityActions` it gets inside `withActions`. Both are parameterised by `S`. The Java constructor asks for `DocumentIdentityInfoCompositeActions<UploadPresenter>` and `DocumentIdentityActions<UploadPresenter>`. Kotlin generics are invariant, so an `S` that is only a subtype of `UploadPresenter` does not match. `RetakePhotoDialogConfigurer` has the same problem with its actions parameter.

I could make the Java class generic in `S extends UploadPresenter`, or use `? extends` wildcards. Either would force the fields and every use inside the lambda bodies to change, and wildcards clash with fields typed `<UploadPresenter>`. I will change only the constructor parameters to raw types and leave the fields as they are. The cost is an unchecked-assignment warning, which I accept. The Kotlin caller passes a nullable `documentType`, which a Java reference parameter takes as is. The bodies probably reach state and `submitDocument` through the new static companion helpers, and that still needs a look. A test should pin down that `dispatchStatus` compiles and dispatches with a concrete presenter subtype, and that the dispatcher holds the same instances it was given.